The pager popup drives its banner through method and class names that say nothing: single letters like `G`, `R`, `C`, `L`, `B`, `e`, `S`, `z`, and a helper called `a_2`. The same is true in the other screens that use the banner library. This makes the code hard to read and review. It also no longer matches the banner library and density helper the project builds against.

The popup should set up its banner and indicator through the library's readable API and the project's density helper. What users see and how the popup behaves should stay the same: the same spacing, colours, scroll speed, click handling, and stopping the auto-loop on dismiss.

Today `initBanner` configures the `BannerViewPager` through a series of unclear single-letter calls. It passes a 6dp value converted by `a_2.a`, then 800, then 0. It registers a click callback whose method is `a`, and passes an anonymous `BaseBannerAdapter` whose methods are `c` and `f`. It then calls `e()` and `S(true)` on the pager. `setupIndicator` makes similar calls and ends with `x(banners)`, and `onDismiss` calls `z()`. Because the names carry no meaning, I have to read each call against its arguments and against the matching calls in the invite screen and the solitaire result popup. Only then can I tell which setting each one controls. Those screens are moving to the same readable names at the same time, so this file has to follow them or it stops compiling.

I map each call one-for-one rather than rewriting the setup, so behaviour does not drift. The 6dp gap becomes `setIndicatorSliderGap` with `BannerUtils.dp2px`, and 800 becomes `setScrollDuration`. Gravity 0 becomes `setIndicatorGravity`, and the click listener becomes `OnPageClickListener.onPageClick`. The adapter overrides become `bindData` and `getLayoutId`. The pager then uses `create()` and `setUserInputEnabled(true)`. In `setupIndicator`, the calls become `setIndicatorStyle(0)`, `setIndicatorSlideMode(3)`, `setIndicatorHeight`, `setIndicatorSliderColor`, `setIndicatorSliderWidth`, and `refreshData(banners)`. `onDismiss` uses `stopLoop()`. The density helper now exposes `dpToPx`, so the `dp2px` calls on `DensityUtil` switch to it.

I could also tidy things that look odd. The gap is set in both methods. `setIndicatorSliderWidth` receives `indicatorHeight` first and `indicatorWidth` second. This popup calls `create()` and later `refreshData`, where the other screens pass the list to `create(list)`. I leave all of these as they are. Both indicator sizes are 6dp, so the argument order makes no visible difference today. Reordering the create/refresh flow is a behavioural change that belongs in its own piece of work, not in a renaming pass.

The click guard needs care. `onPageClick` returns early when `banners` is null or when `banners.size() <= i`. It also has to keep its null-entry handling before `banner.goNext(getContext())`. That logic must stay byte-for-byte the same under the new method name, because a stale index after a data refresh is exactly the case it protects. The adapter still binds with `DataBindingUtil.bind` and loads `cBannerService.img` through `ImageLoader.load`, and neither of those changes. I still need to check that no other code in the project calls `a_2`. I also need to check that the generated `PopupPagerBinding` still exposes `bannerPager` as a `BannerViewPager`.

A test should confirm that the popup shows with the indicator at the 6dp size and gap, and in the normal and checked colours. Pages should advance with the configured scroll duration. Tapping a page should open the matching banner's target. A callback index at or beyond the list size should do nothing. Dismissing the popup should stop the loop. It is also worth checking that the invite screen and the solitaire result popup still render their banners after the shared library names change.